The contact view model's tracking lookup uses names that no longer match the rest of the project. It reaches the Room database through a `database` property on the tracking DAO and writes the outcome to `result.status`. The other files are being renamed alongside this one, so it needs to use the new names to compile. What it does when a contact is already tracked should stay exactly the same.

In `AbsContactViewModel`, the duplicate check binds the number and `appType` into a pooled query. It calls `assertNotSuspendingTransaction()` on `trackingDao.database` and then runs `DBUtil.query` against that same database. When the returned list is not empty, it sets `result.status = 2` to mean the contact is already tracked. The DAO now exposes its database as `__db`, and the result object now names the field `state`. The old references probably no longer resolve. I'm not sure why the field is called `__db`; I'll just follow it. I'm only renaming. The query text, the bindings, the cursor and the try/finally release are untouched.

Other places that read or write `status` on this result type, or reach `trackingDao.database`, probably need the same rename, so I still need to look through the project for them. The comment that says adding the same number again "gives status 2" now refers to the field by its old name. A test should add a number with trackingType 0 twice and check that the second call sets `state` to 2.